The recipe model base class has fallen out of step with the shared entity and list-item contracts. It still imports the old list package, relies on helper functions to build its image, and exposes service through a nullable getter with a separate setter that subclasses have to honour. Recipes need to appear as list items the way articles and users do, with a plain mutable service and an optional duration. Until then the model layer does not fit together cleanly.

Right now AbstractRecipe implements VideoEntity, Parcelable, IllustratedEntity, ContentItem, FeedItem and TrackedItem, but not ListItem, although it imports it from the old list package. It declares duration as a non-null Duration, service as a nullable RecipeService?, and an abstract setService(RecipeService.Some). imageSource() goes through the free functions mapPhoto(photoOf(this)). Recipe already carries an override var service, computed from SERVICE_LABELS tags, and it also implements RecipeServiceHolder. Since the holder interface is leaving Recipe, the base class should simply declare abstract var service: RecipeService. That replaces both the nullable getter and the setter. AbstractArticle and AbstractUser are gaining ListItem from itemlist, so AbstractRecipe should do the same. Duration becomes nullable because recipe times such as totalTime can be absent.

For the image, I'll call PhotoMapper.toImageRequest(photo) directly and make imageSource() internal. PhotoMapper returns the empty source for a null photo, and a UrlSource even when the url is null, so a null photo behaves as expected. Subclasses such as LightRecipe probably need updating: they must now expose a var service and a nullable duration, and they lose setService. Callers of setService and of the public imageSource() outside the module need a look too. A test should check that a recipe with a null photo yields the empty source, and that assigning service round-trips.